The cache-reset routine in ScriptOpcodes still uses the old names for the bounded cache and its parts: BoundedCache, NodeDeque, DequeNode, NodeTable, and the fields queue, sentinel, table and remaining. It also reads GameState.currentState. The rest of the codebase has moved to a single naming scheme for these types, and MapRegion2 already clears its render cache using the new names. This routine should use the same names as everywhere else, so the project builds and the cache-clearing code reads the same in every place. Its behaviour must not change.

This routine empties a number of caches. For the two VarTypeCache instances, DecodeTables.varTypes and RegionData.typeCache, it takes a lock on the inner cache, unlinks nodes from the deque until the sentinel's next points back to the sentinel, clears the backing hash table, and resets the remaining budget to capacity. Before that it reads the current game state into var4. All of this is written against type and field names that the rest of the project is dropping. MapRegion2 already clears MapSquare.renderCache as a BlockCache, going through index as a NodeList, head as a BaseWidget, data as a LongHashMap, and freeSpace. GameState now exposes state and cycle. This file therefore needs the same mapping, or it will no longer line up with those types.

The fix is a straight rename. BoundedCache becomes BlockCache, the queue field becomes index and is cast to NodeList, sentinel becomes head, and DequeNode becomes BaseWidget. The table field becomes data, cast to LongHashMap, and remaining becomes freeSpace. GameState.currentState becomes GameState.state. I'll keep the loop shape, the lock and the order of the steps as they are. The unlink loop could be pulled into a shared clear method, and Cache has a new LruCache with its own queue, so that option is real. Even so, the goal here is naming parity, and MapRegion2 keeps the same open-coded loop. I want the semantics unchanged: the loop exits only when head.next == head, and freeSpace is restored only after the map is cleared.

I still need to check that the type of VarTypeCache.cache is now BlockCache and that BaseWidget has next and unlink(). A useful test fills both type caches, runs this reset, and then checks that the list is empty, the map holds nothing, and freeSpace equals capacity.